FriendCollectionFragment is full of explicit casts that do nothing, because the collections they read from are already generically typed. Examples are (WeekItem) on weekItems.get(...), (CollectionItem) on items.get(...), (String) on HashMap<String, String>.get(...), (PageRange) on rangeStack.pop(), and (View) on a View-typed convertView. The casts make the code noisy, hide which lookups are actually unchecked, and trigger redundant-cast lint warnings. The same cleanup is being done in sibling classes across the app. Clean these up so the fragment reads plainly and behaves exactly as it does now.

The fragment reaches into several typed containers: weekItems, items, thumbQueue, rangeStack, the adapter's sections, each section's items list, and the HashMap<String, String> responses from the social request and the section maps. Judging by how the results are used, and by the fact that the code compiles with the targets stated explicitly, each of these probably already carries the right element type. So every cast like (WeekItem)this.weekItems.get(0) or (CollectionItem)FriendCollectionFragment.this.thumbQueue.poll() is an identity conversion. It compiles to nothing and only adds clutter. The same holds for (View)convertView in the list adapter's getView, where convertView is already a View.

My plan is to remove only the casts whose source expression already has the target type at compile time. The code also suggests a broader option: typing the raw collections while I'm here. For example, elements is read through ((HashMap)elements.get(j)).get("Title") with a (String) cast, and the section loop uses (HashMap)sectionIterator.next(). Those casts are not redundant, because elements and the iterator are raw or loosely typed. Removing them would need type changes that could ripple into callers. I'll leave them alone, along with the (String) casts that sit on top of them, so the behavior and the compile surface stay the same. The same goes for the raw new ArrayList(10) constructions. Other casts stay as well: (RelativeLayout)/(TextView) on findViewById, (int) on the dimension, and (CharSequence) inside TextUtils.isEmpty. They are either required or outside this focused pass.

On edge cases: removing an identity cast can't change overload resolution unless the static type differs. So I'll check each call site where the cast fed a method argument. These are new WeekItem(types.get(i)), CoverImageUtils.downloadAndCrop(response.get("Avatar"), ...), Integer.parseInt(section.get(...)), bindItem(tempView, section.items.get(i)) and bindItem(convertView, item). Each must still resolve to the same overload with the uncast type. The thumbQueue.poll() and rangeStack.pop() paths run inside synchronized blocks. Dropping the cast doesn't touch the locking, and a null from poll() on an empty queue still passes through unchanged. The loops in the range-trimming code that read this.items.get(i).hasDetails keep their exact bounds and conditions.

The bulk of the edits sit in the detail-filling block. That is where ((CollectionItem)this.items.get(i)).field = ... repeats for Title, LentDue, Cover, Type, Group, CollectionNumber, ProductionYear, Genres, ElementType, ID, AddedDate, LastWatched, Country and LanguageCode. Only the left side loses its cast. The right side keeps its (String)((HashMap)...) form for the reason above. The formatDate calls for addedDateText and lastWatchedText read the field through the uncast getter too.

Nothing outside this file needs to change for this fragment to compile. I'm making the same kind of edit in FilterManager, FriendsFragment, PropertyFilterFragment, RemoteSettingsFragment, ServerManager and ScanView, so the redundant-cast warnings drop out consistently across the codebase.

This is a no-op refactor, so the test that matters is behavioral equivalence. The project should build with no new warnings. The week selector should still map the selected index to the right collection type and reload only when lastSelectedIndex differs. The wall and list adapters should still bind items and show section letters only for the COLLECTION type sorted by TITLE. Loading a friend's collection should still fill every detail field and the avatar. Existing UI or instrumentation tests on this fragment, if any, should pass untouched.